SyncCache builds on the project's own BaseCache with take and put. It should behave as androidx's Pools.SimplePool, with acquire and release, so it can be used wherever an androidx pool is expected. It must keep the same locking guarantee: take and put never overlap across threads.

Today SyncCache extends BaseCache. It overrides take and put, and each runs the superclass call inside synchronized on one lock object. put first passes the instance to h_2.e under the label "instance", probably a null check. I want to keep that shape and change only the base type. I make it extend Pools.SimplePool, and take and put become acquire and release with the same bodies. I don't wrap a pool inside the class, because subclassing keeps the class a drop-in pool type. The constructor argument is probably the pool size, but the super call needs a look to confirm. The null check still runs before the lock. The @Override comments that still mention sync.BaseCache are stale but harmless.

Any callers that use take or put must be moved to acquire and release. I need to search for them, and check whether BaseCache still has other users or can go. The class comment still names take and put, which become acquire and release. A test should show that release of an instance followed by acquire returns that same instance. It should also show that calls from several threads leave the pool consistent.